Across many activities, including the video player screen, the private helper that binds views after setContentView is named registerNetworkReceiver. It never registers a receiver, so the name misleads anyone reading onCreate. The method names should match what each method actually does, with no change in behavior.

In the player activity, onCreate calls registerNetworkReceiver right after computing wasFullscreen. The method only looks up rootContainer, videoView and mediaController with findViewById. The comment that follows notes that views must be bound before initData, because initData calls mediaController.setData. The name has nothing to do with that job. The same misnomer recurs in GifTextActivity, AvatarActivity, the profile edit screens, AboutActivity, SettingActivity and FeedbackActivity. In TricksDetailActivity it sets up the view model, and in MainActivity it shows the storage-denied toast.

I'll rename each one for its role: findViews for the view lookups, initData in TricksDetailActivity, and onStorageDenied in MainActivity. MainPermissionHelper calls MainActivity's method, so its call site and comment need updating too. Here the rename is private, so only the onCreate call changes. The call order stays the same, with findViews before initData. No test is needed beyond confirming the build compiles and the screen still binds its views.